CustomTimeDialog's view binding calls helpers with unclear names (butterknife.a.b_2.a) rather than ButterKnife's public internal utilities, and it gives no way to release its bound views. It should use the standard lookup helpers and support unbinding like the other bindings.

Right now the CustomTimeDialog_ViewBinding constructor stores the target and assigns edit_time, btn_neg and btn_pos through butterknife.a.b_2.a. What those classes are is unclear, and each call passes the source view, an id, a field description and the expected type. That signature matches Utils.findRequiredViewAsType, so I can switch to it one for one without changing behaviour. Each call keeps its R.id, its description string and its class: EditText for edit_time, TextView for the two buttons. The binding is declared to implement something, probably Unbinder, but it defines no unbind method that clears the fields. I'll add one that follows the usual ButterKnife pattern. It reads target, throws IllegalStateException("Bindings already cleared.") if target is null, sets this.target to null, and then nulls the three view fields.

The other bindings (CreateMenuDialog, BannerView, AlertVerticalDialog, MvItemViewHolder) are getting the same treatment, so this one should match them. A test should check that the fields are filled after construction, that they are null after unbind, and that a second unbind throws.